The app tests each carry their own way of finding views and tapping things. The feed tests go through Feed's text, find, click and dialogsClosed helpers, and each one reaches into the main screen's VS_GNB bar to switch tabs. Other tests repeat similar lookups on their own. I want a single shared set of screen helpers that every test uses: finding a view by its label, finding the first view of a type, and switching the main tab. The feed browse test should use them, so a change to how screens are searched only has to be made in one place.

FeedBrowseTest uses Feed.text to wait for labels like "star j11", "Editor's Pick", "new j11" and "liked j11", and Feed.find for a VS_Tab. To pick the home tab it does Feed.find(..., VS_GNB.class, v -> true).getButtons()[0].performClick(). That reaches straight into the main screen's bar widget, and it is why the file imports VS_GNB. The same pattern appears in FeedCommentTest and FeedMenuTest. So the screen-walking logic sits in the Feed test helper, which also holds the feed-specific launch. Anything general about finding what the user sees is tied to that one feature.

Taps already describes itself as finding what the user sees on a screen and tapping it. It is being extended with the main screen's tabs, the event popup, toasts and the gallery and crop screens. It is the natural home for these helpers. I'm moving the tests onto it. Feed.text becomes Taps.label, and the typed Feed.find becomes Taps.first. Taps.first is documented as walking depth first, first drawn first, so the first row of a list wins. That matches what these lookups expect, such as the first VS_Tab. Taps.find instead goes last drawn first, so a dialog on top wins. Keeping that split matters: the ranking tab and the comment-list sort buttons should resolve to the laid-out first match and not to some overlay. The tab switch becomes Taps.tab(host, 0). That lets the test drop its VS_GNB import, since the bar's button layout is now a detail Taps owns. I could leave Feed.find in place and only wrap the tab click. But then two helper classes would do the same tree walk with different ordering rules, and that is exactly the drift this change is meant to stop.

There are edge cases in the checks. All but one of the label lookups run inside runUntil lambdas, and every one re-reads host.top(). That has to stay, because the activity changes after launch. The check on rm.mTotalPosting.get(0).get(19).mPosting being shown after paging to item 19 depends on label matching the exact posting text, the same as the old text helper. I need to confirm that Taps.label keeps Feed.text's matching semantics, exact text on a shown TextView. If it doesn't, assertions that used to pass may flake. VS_Tab is still clicked through getButtons()[2], so that import stays.

FeedCommentTest, FeedMenuTest and probably other tests need the same rename. That covers dialogsClosed, and click, which becomes tapLabel. Once nothing calls Feed's generic view helpers, those helpers can probably go, leaving Feed with the feed launch. I'll check for any remaining callers before deleting them.

The test itself should still pin down the same behaviour. The artist-town tab shows the stars' newest first. The home tab shows the editor's pick with 20 postings, growing to 22 after paging to the end. A pull at the top brings in "new j11". The ranking tab sets FMainFeed.mTabIdx to 2 and shows "liked j11" first. If it passes unchanged in meaning, that confirms the shared helpers behave like the old ones.